In MOTDMessage.fromString, the array holding the split fields is named `ss`, which says nothing about what it holds and makes the parsing hard to read. Give it a descriptive name so the method is easier to follow and maintain. Parsing behaviour must not change.

fromString splits the input on ';' into `ss`. It throws "Unparsable!" when there are fewer than four fields. Otherwise it reads the player from the first field, parses the date from the second with Long.parseLong, and reads the perm flag from the third with Boolean.parseBoolean. It then rejoins everything from index 3 onward with Utils.joinStrings, so a message that contains ';' stays whole. The comments already describe these steps, but `ss` is an opaque name. I'll rename it to `parts` in every place it is used in this method.

This is purely a local rename. The split, the length check, the indices and the joinStrings call all stay the same, so nothing outside the method is affected. A useful test would pin down a message containing ';', an input with fewer than four fields that throws, and a non-"true" perm value that parses to false.